Users who upgrade the app from an older install whose local database is at schema version 9 (and probably other older versions) lose the use of favourites. The favorite table never receives the columns newer code expects, such as new_name, is_sticky and sticky_time, so adding or listing favourites fails afterwards. Upgrades across several versions at once should bring the database fully up to date, so favourites keep working without reinstalling or clearing data.

Right now onUpgrade in YoungSQLiteOpenHelper gates each migration step on newVersion being exactly equal to one version number (7, 8, 9, 10, 11, 12). A device that jumps from version 9 straight to the current version runs only the block matching the final version. The ALTER for favorite in the version-10 block never runs, and neither does the common_destination service_id ALTER in the version-11 block. The favorite table stays in its version-9 shape, and later DAO writes against the missing columns break. The fix is to make every block cumulative, running when oldVersion is below that step and newVersion is at or above it. That way each intermediate migration applies once, in order.

The ALTER blocks need care. SQLite's ALTER only adds columns, and it fails if a column already exists. The version-8 block drops the tables and calls onCreate, which builds them with the full schema. So the version-10 and version-11 ALTERs must also require oldVersion of at least 8, or an upgrade from below 8 would hit duplicate-column errors. The version-12 block already catches its duplicate service_id error. For the test, I build a version-9 young.db by hand in Robolectric, with the old favorite and common_destination schemas, then open it through UserFavoriteDao. I check that an add succeeds and that queryAll returns one row.